The app hardcodes server addresses in several places: a raw IP for the KingRoot installer download, and different hostnames for the version check and APK download. When the server moves, each spot must be found and edited by hand, and they already disagree. All download and update URLs should come from the app's single configured server address, so one setting redirects everything.

Right now KING_ROOT_URL in this adapter is a full literal URL pointing at a fixed IP, with a cache path and a long ich_args query string. The same literal is duplicated in MyLeftSlideListView.UpLoadKingRoot. The version.txt checks in LoginActivity2 and the updater use yet other hardcoded hosts. The root cause is that no shared base address is used for these endpoints, even though the Http class already exists for network calls. Http.HOST is the obvious single source of truth, so I'm building each URL as Http.HOST plus a path. The KingRoot file moves under a "/soft" prefix on our server, and I keep the rest of the path and query unchanged so the same file is fetched. Recommended-app download URLs get the same treatment by replacing their scheme and host with Http.HOST + "/soft".

I need to confirm whether Http.HOST ends with a slash. If it does, the concatenation would produce a double slash. Because KING_ROOT_URL is a static final initialised from another class's field, it is a compile-time constant only if Http.HOST is itself a constant variable, which should be fine. A test should assert that the built KingRoot URL starts with Http.HOST, contains the /soft/cache path, and keeps the ich_args query intact.